In the data-binding class for the base list, the local variable that holds the value read from `vm.isDataAvailable` is named `vmIsDataAvailableA`. That suffix is unclear and says nothing about where the value comes from. The variable should get a name that shows it holds the result of `get()`, so the binding code is easier to read and check. Behaviour must not change.

In `executeBindings`, the code reads the observable `vm.isDataAvailable` and stores its `get()` result in a local int, `vmIsDataAvailableA`. It starts at 0 and is only assigned when the `ObservableInt` is non-null. That int is then passed straight to `textEmpty.setVisibility`. The "A" suffix is unclear and does not match the comment above the read, which says "read vm.isDataAvailable.get()". A reader has to trace the code to see what the value is. I'll rename it to `vmIsDataAvailableGet` so the name says where the value comes from.

This is a rename of a method-local variable only. It has three uses: the declaration, the assignment inside the null check, and the `setVisibility` call. Nothing outside the method can refer to it. The default of 0, which is `View.VISIBLE`, stays the same, and so do the dirty-flag mask and the `tryAgainInternet.executePendingBindings()` call. No test needs to change. Existing binding tests, if there are any, should still pass unchanged: `textEmpty` visibility should follow the observable's value, and stay visible when the vm is null.